Tests currently grant a user a subscription package by calling a method directly on the fake server's store. Only tests should ever grant packages, so that ability should belong with the test harness that all test classes share, not with the server model.

Right now this test class grants packages by calling `givePackage` on the `Store` from `AppHarness.server()`, once before resuming to reach the "84912345678 - VIP" status and once before login in `errorTwoOnResumeClearsPackagesAndVip`. The other test classes make the same call. I want package granting to leave the store's own surface, so that the fake server changes user state only through the requests it serves. A static harness helper that takes the store, the msisdn and the package ID keeps every call site nearly the same. The alternative is a per-class private helper, like the `plus` and `pick` helpers that `BrowseTest` still keeps privately. That would duplicate the logic, so I'm also moving those two helpers into the harness for `PlaybackTest` to use.

The helper writes straight into `store.user(msisdn).packs` with an expiry one day (86400000 ms) after `System.currentTimeMillis()`. It does this inside `synchronized (store)`, because the server probably reads that map on another thread. One day is longer than the hour that `PlaybackTest` idles through. Every caller of the old method needs switching. In this file, the VIP status after resume and the clearing on error two should behave exactly as before.